The pre-auth notification code in the outgoing call receiver no longer builds against the current shared extensions and notification builder. The Spanish-locale check and the notification TTL argument have to match those APIs again. The Spanish/English title choice and the notification itself must behave as before.

In the receiver, once pre-auth is allowed, the notification title is picked by calling isSpanish() on Locale.getDefault(): the Spanish title for a Spanish locale, English for every other locale. The TTL passed to createPreAuthNotification is preAuthentication.notificationTtl as it stands. The locale extension is now a Kotlin property named isSpanish, so the call form fails. The builder probably expects a Long TTL now, so the field needs an explicit toLong(). CallRedirectionServiceHandler and IDPTermsFragment need the same property-style check, so I will apply the identical fix here and keep the sites consistent.

I could route this through LocaleManager.isSpanish instead. But the other call sites read the extension directly on the default Locale, so I will stay with that. The es/en choice does not change. A test should cover three things: a Spanish default locale gets the es title, a non-Spanish locale gets en, and the TTL reaches createPreAuthNotification with its value unchanged. The widening step should be checked too, since the source field's exact type still needs a look.